In the online exam ("在线考试") module, the practice tab doesn't reliably show a question together with its answer, and collecting a question doesn't carry it into the favourites tab. Learners need to study the answers and review saved questions later.

The exam screen uses a BottomNavigationBar, bnb_bottomNavigationBar, with a practice tab at index 1 and a favourites tab at index 2. A practice question such as "党的根本宗旨是什么？" should render with its answer line in the form "答案为:A". Tapping "收藏" should flip the button to "已收藏" and make the question appear under the favourites tab. I probably need to check how the practice adapter formats the answer and whether the collect action persists anything the favourites tab reads from. Both tabs need one shared source of collected questions, rather than the favourites tab keeping its own copy, so the state can't drift.

The test should open the module, switch to tab 1 and wait for the question text. It should assert that the answer text is present, then tap collect and wait for "已收藏". After switching to tab 2 it should wait again for "已收藏" and check that the same question is listed. Loading is asynchronous, so the test waits with waitFor before asserting rather than asserting right away.